The small dispatcher classes that route callbacks into the live-room fragments, such as AnchorVoiceLiveCallback, are hard to read. Their constructors take an `int i` that actually selects which fragment handler runs, and their `invoke` methods take an `Object obj` with no hint of what it carries. Anyone tracing a crash or a wrong handler call has to work out from the switch what these names mean. I want the parameters in these classes named for what they hold, across the related callback, observer and action classes, with no change at all to which handler runs or how values are cast.

AnchorVoiceLiveCallback stores an int in `classId` and, in `invoke`, switches on it to call one of several static handlers on AnchorVoiceLiveFragment. Cases 0 to 2 cast the argument to ResultState, case 3 unboxes it as an Integer, case 4 casts to List, case 5 passes the Integer boxed, and the default casts to Triple. The constructor parameter is `i` and the invoke argument is `obj`. Neither name says anything, which is the whole problem. The logic itself is fine as it stands.

I rename the constructor parameter to `classId` so it matches the field it fills, and the invoke argument to `value`, because its type differs by case and no narrower name fits all of them. In case 3 the temporary `intValue` only holds `((Integer) value).intValue()` for one line, so I pass that expression straight to `onCreateMicStateView$lambda$1`. It still unboxes the same way and still throws on a null value, so the behavior does not change. I considered giving each case a typed local, but that adds lines without making anything clearer. The file's comment says cases 0 to 2 take a VoiceSeatApplyEvent, while the code casts to ResultState. That mismatch needs a separate look. I am not touching it in this rename.

The same renaming applies to the sibling classes: AnchorVoiceMicAction, LiveOnlineUserCallback, AnchorVideoLiveRunnable, BaseAnchorMoreProvider and BaseAnchorMoreClickListener get `classId`, and BaseUserInfoObserver's `onChanged` argument becomes `status`. AnchorMicSeatAction's boolean becomes `isSelf`, although the field is still called `flag`. Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. A test should pin down that each `classId` still reaches the same handler, that case 3 still throws on null, and that case 5 still passes a null through unchanged.